`isTrackingAllowed()` in TrackerProfile has its meaning inverted. It returns true only when GDPR applies and consent is DECLINED, so tracking is reported as allowed exactly when the user refused. It should report tracking as disallowed only in that case. Otherwise callers gate tracking backwards and ignore declined consent.

Today `isTrackingAllowed()` waits via `w(5000)`, takes LOCK, and reads both GDPR flags from the init response (`b()` as gdprEnabled, `a()` as gdpr) plus the consent state from `consent.z()`. It returns the conjunction of gdprEnabled, gdpr and consentState == DECLINED. That conjunction is really the "tracking is blocked" condition, so the method answers the opposite of its name. I'll keep the condition as it is and negate the whole expression. A hand-written De Morgan rewrite would be easier to get wrong, and the negation keeps the intent readable. The comment above it and the interface Javadoc in TrackerProfileApi both need to say "false only when". The note on `isConsentRequired()` must change from "whenever isTrackingAllowed does" to "whenever isTrackingAllowed is false", because DECLINED with both flags set is a subset of its condition.

Tests should cover each combination. Both flags set with DECLINED must give false. Both flags set with NOT_ANSWERED or granted consent must give true. Either flag unset must give true regardless of consent. Callers that already compensated for the inverted value probably need a look.